The filter category screen and several other places pass models through Bundles and Intents using helpers with unclear names such as `e_2.a`, `e_2.b`, `ParcelUtils.fromParcelable` and `ParcelableMapper.toParcelable`. Nothing in these names says which call wraps a model and which unwraps it, and each call site names the same job differently. The wanted outcome is that every call site uses the Parceler runtime's `Parcels` API with plain `wrap` and `unwrap` calls. Keys, payloads and screen behaviour must stay exactly as they are, so the filter flow still hands its selections back and forth correctly.

In this activity, `restoreState` reads the "categories" and "checkedItems" Parcelables from the Bundle through `e_2.a`. The Bundle builder in the companion writes those same keys through `e_2.b`. The save path puts `e_2.b(checkedItems)` into the result Intent under "filterItems". `onActivityResult` reads "filterItems" and "categories" back through `e_2.a` whenever the result code is not `RESULT_CANCELED`. So `a` means unwrap and `b` means wrap, but only the call sites tell you that. Someone reading the code has to work out the direction, and a swapped call would read just as naturally.

I want these calls to go straight through `org.parceler.Parcels`. I'll import it under the alias `e_2`, so the local name stays the same and only the method names change, to `unwrap` and `wrap`. Renaming every reference to `Parcels` would also work, but it adds churn for no change in behaviour. The other call sites follow the same pattern. The presenter, seller actions and fragment will alias `Parcels` as `ParcelUtils` or `ParcelableMapper` and just switch to `wrap`/`unwrap`. `DeliveryCostActivity` still reaches `lo.e_2` by its full name with `unwrap`, so I need to check that the name resolves there. The generated `CheckedItems$$Parcelable` has to implement `ParcelWrapper` and use `IdentityCollection` and `InjectionUtil`, so that `unwrap` recognises what `wrap` produced. The other generated classes probably need the same treatment, and that still needs a look.

Edge cases: `getParcelable` and `getParcelableExtra` can return null when a key is missing or `data` is null. `unwrap` has to cope with that the way the old call did, and I expect it passes null through. In `onActivityResult`, the explicit `<CheckedItems>` type argument must still infer cleanly. The `List<Category>` declaration on `responseCategories` carries the type for the "categories" read. The "Keys must match Args.buildArguments" comment still holds, because the keys don't change.

A test should round-trip the companion's Bundle builder through `restoreState` and get equal `categories` and `checkedItems`. It should also check that a wrapped "filterItems" extra unwraps to the same selections. It should check that a missing key gives null rather than throwing. Finally, it should cover a nested category save that inserts the selected `FilterValue` at index 0 when the level is intermediate and then unwinds the chain.